If a new period is picked on the top schemes screen while there is no connection, the old rows stay on screen even though the list behind them has been emptied. Scrolling then hits stale views. The on-screen list should show nothing when that request fails.

When page 1 is requested, from a search, a period or a filter, the code cancels the pending mListRequest, clears loading, and queues the new request. Every caller of page 1 has already emptied mTopSchemeList, and the adapter reads straight from that list. Nothing tells mTopSchemeAdapter about the change until a response arrives and refills it. If the call fails, for example because nothing answers at the broker domain, the RecyclerView keeps drawing the old rows over an empty backing list. Scrolling then works on rows that no longer exist.

I could notify in each caller after it clears the list, or in the error path. The page-1 branch here is the one spot all those callers pass through, so I'm calling notifyDataSetChanged there, next to the cancel. That keeps the screen in step with the list whether the call succeeds or fails. A test should pick a period with the domain pointing where nothing answers, wait, scroll, and check the list has no children.